Script runs of the app host can leave a screen that looks right in the log while its controls or texts have no size, lie off the screen, or sit under another view. A user cannot reach these. The runner should report such layout problems after each step, and a script should be able to ask for the whole tree of shown views, with where each lies, so the problems can be found and explained.

The script loop in AppHostRun already dispatches commands such as "wheel" and "restart". After a step it prints any intents that left the app, clears them, and then says whether a screen of the app is still open. Nothing tells me where views are placed. UiDriver is getting views(), which lists every shown view by depth with its place, size and fault, and layoutFaults(), which gives only the faulty ones. The runner needs to reach both. I am adding a "views" script command that prints the tree line by line. AppHost's usage comment names the new command too.

I print the faults on every step, not only on request, because a hidden control is easy to miss unless it is reported without asking. Each fault gets a "layout: " prefix so it stands apart from the intent lines. I print them before the no-screen check, so faults are still reported when the user has left the app and that check returns. A test should run a script with a view that has zero size or is covered, and check for the "layout:" line. It should also run "views" and check that the output starts with a window line.